When the bid request throws, the callback currently gets invoked twice: once from the exception handler with the failure, and again from the later check that treats the null response as a failed reply. A caller should hear about a failed bid exactly once, and the failure step should not be reported again as well.

In BidStartBidLambda the postBid call sits in a try block. The catch reports failure to `$callback` and leaves `response` null. Execution then reaches the check on the reply, whose else branch reports the "auction_bid_request_fail" step and calls `$callback` with false and `body?.message`. So a thrown exception produces two failure callbacks and an extra tracker step. Callers that act on the callback, for example by retrying or updating state, would do it twice.

I narrow that else to `else if (response != null)`. A real but unsuccessful reply still goes through the fail step and callback, and the exception path is left to the catch. I'd rather not return early from the catch, because that would also skip any logic between the two blocks. I also update the comment above the try, since it claims the null response is treated as a failed reply. A test should make `execute()` throw and assert that the callback fires once with false. A second test should send a non-success response and check that the callback still fires once with the body's message.